In the large word-detail dialog, the two click handlers that copy the word to the clipboard store the clipboard manager in a local named just `c`. That name says nothing, and the same kind of one-letter or generic name turns up elsewhere in the word-detail screens. I want these locals renamed so the copy logic reads plainly, with no change in behaviour.

Tapping `textLabel` or `wordSvg` in this dialog does the same thing when `copyEnabled` is true. It gets the `android.text.ClipboardManager` from the activity, calls `setText(copyText)`, and shows the "已复制" toast. The manager goes into a local called `c` in both handlers. The logic is correct; the name is just unhelpful. I'll rename it to `clipboard` in both places and leave the cast, the call, the guard and the toast exactly as they are. I could pull the duplicated body into a shared helper, but that is a bigger step than this naming cleanup, so I'll hold off on it for now.

The same pass covers `WordDetailActivity`, where generic `array` locals become `readings` for the split pinyin and `fantiForms` for the split traditional forms. Each rename is confined to one method or handler, so nothing outside it is touched. No new test is needed, because behaviour doesn't change. A successful compile plus a manual tap on both views, to confirm the text is copied and the toast appears, is enough.